The single background executor runs every queued task, even when a newer request of the same kind makes an older one pointless. Callers such as repeated redraws or refreshes pile up stale work, and nothing lets them see whether the executor still has work pending. I want a way to queue only the most recent of a stream of tasks so that waiting older ones are skipped. I also want a way to ask whether any work is running or waiting, so callers can wait or react once it is idle.

Today `execute` takes the `service` lock and, if the single-thread service is not shut down, passes the runnable straight through. Every submission runs, and there is no count of what is in flight. For coalescing I don't want to remove queued runnables from the executor's queue. Instead I keep one `latest` slot, guarded by the same `service` monitor. Each `submitLatest` call overwrites the slot. Only the call that finds the slot empty queues a trampoline through `execute`. When the trampoline runs, it takes and clears the slot under the lock and then runs that task outside the lock. A call that arrives after the trampoline has cleared the slot queues a fresh trampoline, so no request is lost. After shutdown, `execute` silently drops the trampoline, but `latest` stays set, so later `submitLatest` calls never queue. That is probably acceptable for a shut-down executor.

For `isBusy` I wrap each executed task with an AtomicInteger that is incremented before `service.execute` and decremented in a finally block, so a throwing task still counts down. The increment happens inside the lock and only when the service accepts work. A test should check that several quick `submitLatest` calls run only the last one, and that `isBusy` goes back to false afterwards.